The report screen shows the admin tiles to every account type. Dealers, distributors and master distributors see tiles meant for admins and do not see their own. Some labels in their own tile sets, such as "Recharge Report", "My Commission", "Dispute", "Complain", "Add Retailer" and "Add Distributor", would do nothing when tapped.

Each user should see the tile set for their stored user type. Admin and any unrecognised type should keep the admin set. Every tile should open the right screen, and "Commission Report" should open the commission screen now in use.

Right now `HomeReportFragment` reads the stored user type and only logs it. It always builds `MyAdapter` with `adminImages` and `adminName`. The fragment already holds other image and label arrays: `retailerImages`/`retailerName`, `distImages`/`distname` and `masterdistImages`/`masterdistname`. None of them is ever handed to the adapter, so every role gets the admin grid.

The fix for the grid is to choose the arrays from `usertype`. "Dealer" gets the retailer set. That pairing is unclear from the names alone, but the dealer is the retail tier here. "Distributor" and "MasterDistributor" each get their own set. Everything else falls through to the admin set, which keeps today's behaviour for admins and for any type I don't recognise. I compare with `equalsIgnoreCase` so stored casing doesn't matter. I still need to check how `usertype` is read from prefs. If it can ever be null, the first comparison throws.

Showing the right tiles is only half the job, because taps are routed in the adapter's `onClick` by label text. The label is trimmed and compared ignoring case. Any label in the newly shown sets that has no matching branch silently does nothing. The other sets probably use different wording for the same screens. "Recharge Report" should reach `SearchReportActivity`, like "Search Recharge". "My Commission" should go where "Commission Report" goes. "Dispute" and "Complain" need a branch to `DisputeActivity`. "Add Retailer" and "Add Distributor" need a branch to `AddUserActivity`. I'd rather add alternatives to the existing branches than rename labels in the arrays. Renaming risks breaking another tile set that shares a label, and the arrays are also what the user reads.

There is one routing change beyond aliases. "Commission Report" currently opens `CommissionActivity`, and it should open `MyCommissionActivity` instead, so both commission labels land on the same screen. "Account Report" stays without a branch, so that tile still does nothing when tapped. I'll update the comment in `onClick` to say so plainly rather than imply every label is handled. The class comment also needs rewording, since it currently says the admin set is always passed and usertype is only logged.

Edge cases come from the string matching. The trim is what lets "DMR Fund Transfer " with its trailing space match, so it has to stay. Any label in the four sets that differs from every branch, even by spelling, becomes a dead tile. So I need to walk each array against the branch list, not just the ones I know about. An unexpected user type string, such as a server returning a new role, silently gets the admin grid. I'm accepting that as the safer default for now.

A test should pin down four things. Each of the four known user types, in varied casing, yields its expected image and label arrays, and an unknown or empty type yields the admin ones. Every label in every set either starts an activity or is exactly "Account Report". The specific aliases resolve to `SearchReportActivity`, `MyCommissionActivity`, `DisputeActivity` and `AddUserActivity`. "Commission Report" now resolves to `MyCommissionActivity` and not the old screen. The label check in particular would catch a future rename quietly dropping an action.